Two problems in PointUtils. The nearest-point lookup never considers the first point in the list, so a one-element list gives -1, and a list whose closest point is the first gives the wrong index. The floor-pair check also changes the caller's floor lists and fails on lists that cannot be modified. Both should work without surprises.

The nearest-point method keeps a running minimum from Double.MAX_VALUE and an index from -1, but its loop starts at 1. Index 0 is never compared, so a single-element list returns -1, and when the closest point is at index 0 a later, farther one is reported instead. Starting the loop at 0 fixes both cases. The guard before the loop probably still handles empty input, though I should confirm that. The sentinel values can stay as they are, because any real distance is below Double.MAX_VALUE.

In the floor method, a single floor is padded to a [f, f] pair by calling add on startFloors and endFloors directly. That modifies the caller's lists and throws on lists that cannot be modified. I'll copy both into new ArrayLists before padding. Changing the parameters to read the element without padding would be a larger rewrite of the comparison logic. The copy keeps the logic the same.

Tests should check three things. A one-element list returns 0, and a list whose nearest point is at index 0 returns 0. Fixed-size inputs such as Collections.singletonList work in the floor method, and the caller's lists keep their size afterward.